The file holding the screen-state composable lambdas is out of step with the rest of the UI code. It imports the app colors and the composition local from an old theme package. It reads colors through `textPrimary` and `textSecondary`. Two of its parameters are typed as the Compose snapshot list and the reorderable library's list state, not the types its callers now pass. As a result, list screens, the delta panel and the asset picker rows can't be built or reused with the current theme and list state. The file should build against the current theme and caller types, and every label and icon should keep the same color role.

Right now `ScreenStateLambdas` gets `AppColors` and `LocalAppColors` from `app.theme`. Only `HeaderColor` comes from `app.ui.theme`. Across several composables it reads `colors.textSecondary` and `colors.textPrimary`: the lowercased section label above the `AssetPicker`, the icon tint and title in the account-delta header, the centered single-line empty text, and the asset symbol row. It also reads `LocalAppColors.current.textSecondary` for the trailing icon tint. `animatedContentItem` takes `currentlyVisible` as a `SnapshotStateList<Any?>`. `listScreenContent` takes `screenState` as a `ReorderableLazyListState`. Those two types are the only reason the imports at the bottom of the file exist.

The need is alignment. The theme class the rest of this UI layer uses probably lives under `app.ui.theme`, and its color properties are probably named `primaryText` and `secondaryText`. So this file's imports and property reads no longer resolve the way its neighbours do. The parameter types have the same problem. `animatedContentItem` already passes `currentlyVisible` straight into `f.f_2(...)` inside its `DisposableEffect`. The list-state argument is probably used the same way in the body. Callers and sibling lambda classes now pass `t0.u_2` and `Hj.q_2`. The sibling `TrendsContentLambda`, for example, takes `reorderState: Hj.q_2` and casts to it. Keeping the library types here would force conversions that don't exist. What those odd type names mean is unclear to me, but they are what the call sites hand over, so the signatures should say exactly that.

I could keep the old names working by adding aliasing properties on `AppColors` or a typealias for the old package. The code itself hints at that path, since `HeaderColor` in the file already imports from `app.ui.theme`. I'd rather not do it. It would leave two names for the same color, and new code would keep picking the stale one. Renaming at each use site is mechanical, and every occurrence is a direct property read. The parameter types are the same case. Widening them or adding an adapter would hide a mismatch that the callers have already settled, so I'll use the concrete types directly and drop the now-unused `SnapshotStateList` and `ReorderableLazyListState` imports.

The main edge case is mapping the colors correctly. Every `textSecondary` must become `secondaryText`, and every `textPrimary` must become `primaryText`, never swapped. That includes the one read through `LocalAppColors.current` rather than the `colors` parameter, which is easy to miss. Whether the two section-label copies share a helper doesn't matter; both need the rename. I also need to be sure that `HeaderColor` still resolves from the same package once `AppColors` moves next to it.

Beyond this file, the other lambda classes get the same treatment. Some of them import `AppColors` from other theme paths (`theme.AppColors`, `ui.theme.AppColors`), which I should double-check resolve to the same class rather than assume. Whoever calls `listScreenContent` and `animatedContentItem` still needs a look to confirm they already pass `Hj.q_2` and `t0.u_2`.

A test should first pin down that the module compiles with these signatures. It should also check that each label and icon renders with the same color role as before. A screenshot or semantics check on the section label, delta header and asset symbol row, using a theme with distinct primary and secondary text colors, would catch a swapped rename.